The product background image loading calls through an image-loading API whose names, like `t.a(...)` and chained `.a(...)`, are unclear. Nobody can tell what each step does. They should read as the library's normal, readable calls, and the image should still load into the background view as before.

When a product is present, the subscriber asks `ImageFinder` for the background image best matching `width` and `height`. If one is found, it runs `t.a(context).a(image.getUrl().toString()).a(background)`. From how this chain is used, the first call gets a loader for the context, the second takes the URL string, and the third targets the `ImageView`. I map these to `Picasso.with(context)`, `.load(...)` and `.into(background)`. Nothing else in this method changes. A null product or a null image still skips loading, so the view keeps whatever it shows. I add no placeholder here, unlike the album-art calls, because this call never had one.

The same loader chain appears in other activities, and some of them use date and time types whose names are just as unclear. Those move to the readable names at the same time. This file needs only its import and the loader chain switched. A test should pin down two things. The URL that `ImageFinder` picks is the one loaded into `background`. No load happens when the product or the image is null.